The annotation that tags ItemTable's fields with their box four-character codes is named BoxField. The name reads as "a field of a box" rather than "the box type this field is filled from". Rename it across the project so the metadata is self-explanatory, with no change in behaviour.

ItemTable holds item metadata: the primary item id, item infos, references, locations, property associations and values. Each field carries an integer box code. For example, the pitm and iloc comments sit above id and locations. Today that code is given through @BoxField. The value on each annotation really names the box type the parser should map into the field. The old name suggests a field descriptor instead, which misleads anyone reading the class. I want the name to state the meaning directly, so I'm moving to @BoxType and keeping every integer exactly as it is.

Beyond this file, the annotation declaration itself has to be renamed. So do any other classes that use it, and whatever reflection code looks it up by class, probably in the box reader. A stale lookup against the old type would fail to compile or silently find nothing, so I need to check for one. A test should parse a sample with pitm, iloc and ipma boxes and confirm that id, locations and sections are still populated.